ProgressView and the binding code around it refer to widget types and to the child-view lookup helper through names that say nothing about what they are. ProgressView's superclass, the layouts and image views it looks up, and the lookup call itself are all unclear. Anyone reading or changing this view has to trace each name to learn what it is, and it is hard to tell whether the casts match the inflated layout. I want this code to use the real widget types and a lookup helper named for what it does, with the view's behaviour unchanged.

Right now ProgressView extends a class named getNativeHeapFreeSize. When it binds its views, it walks a nested chain of lookups through setNullValueValue.hasSystemLabels(rootView, id). Before each lookup it sets missingId, so that if the chain breaks, the thrown error names the first view that was not found. Each result is cast: four layouts to getNativeHeapFreeSize, two image views to setPackageBytes, and the rest to setInflatedId, extensionsSerializedSizeAsMessageSet, setPasswordVisibilityToggleContentDescription, getStableInsets and TextView. The constructor inflates layout 2131493054 into itself through getNativeHeapFreeSize.inflate.

The problem is readability. None of these names says what it is. From the way they are used, getNativeHeapFreeSize is plainly a ConstraintLayout, setPackageBytes is an AppCompatImageView, and hasSystemLabels finds a child view by ID. The same names recur in ValidPromotionCodeFragment, ViewHolderBinding and ProductQuantityFragment, so fixing ProgressView alone would leave the codebase inconsistent. I will make the same substitutions in those files. There, pq is used as a CircularProgressIndicator.

I'd rather reference the androidx and Material classes directly than keep the odd names and add comments, or wrap them in local aliases. Direct references let the compiler and the IDE check the casts against the real widget hierarchy, and they make the ProgressViews argument list readable. For the lookup I'll use a helper named ViewFinder.findChildViewById. It takes the same arguments (root view and ID) and keeps the same contract of returning null when the view is missing, so every null check and the missingId reporting stay exactly as they are. The inflate call becomes ConstraintLayout.inflate. It is the same static View.inflate reached through a different class name, so nothing changes there.

The edge case I care most about is the casts. This work should change only names. I need to confirm that getNativeHeapFreeSize and setPackageBytes really are those exact classes and not subclasses with extra behaviour. If they were not the same classes, a cast that used to succeed could start throwing ClassCastException, or a stricter type could hide a mismatch that already exists. I also need to check the ProgressViews constructor. Its parameter types must match the new local types for every slot, including rootLayout, which fills both the first and the fifth slot. ProgressViews still needs a look to make sure its fields are updated in step.

Several types stay as they are for now: setInflatedId, extensionsSerializedSizeAsMessageSet, setPasswordVisibilityToggleContentDescription and getStableInsets. I'm not confident enough of what they are to rename them here. Every other caller of setNullValueValue.hasSystemLabels and every other use of getNativeHeapFreeSize, setPackageBytes and pq across the project has to move together. Otherwise the build breaks or the code ends up with two names for one thing. Each touched file also needs the matching imports for ConstraintLayout, AppCompatImageView and, where used, CircularProgressIndicator.

Tests should pin down that behaviour is unchanged. Inflating ProgressView should produce a binding whose views are non-null and of the expected types. If the layout lacks one of the looked-up IDs, the thrown error should still name that specific ID. A view of the wrong type at an ID should still fail with a cast error rather than a missing-view error. Similar binding tests for the fragments and for ViewHolderBinding would catch any lookup that was renamed inconsistently.